The keys for looking up room services are named in mixed ways: some are plain properties, others are accessor calls such as `Service.pkService()`. The exit-room flow should use the same uniform service key as the rest of the live-room code. This keeps lookups predictable and lets the old accessor go away without breaking callers.

`ExitLiveRoomViewModel` reads the PK state in two places. `pkTask` reads it inside the `WorkTask` lambda, so the read happens when the task runs. `hostTask` reads it once, when the task is built. Both go through `withComponentOrDefault(Service.pkService(), null) { it.currentPkInfo }`. That call is the only thing out of line with the other view models, which are moving to uppercase keys like `Service.GIFT`, `Service.SEAT` and `Service.AV`. I switch both sites to `Service.PK`. I keep the null default and the `currentPkInfo` lambda, and I leave the timing of each read alone, because the comments depend on that early-versus-late difference.

I need to confirm that `Service.PK` resolves to the same component type that exposes `currentPkInfo`. If it does not, the lambda will not compile. If `pkService()` is being dropped, any other callers will need the same update, which still needs checking. A test should pin down two cases: with no PK component, `pkInfo` is null; with one, both tasks see its `currentPkInfo`.